If a user leaves the splash screen before its fixed 3-second delay runs out, for example by pressing Back, the login screen still pops up on its own a moment later. Leaving the splash should cancel that pending navigation, so the login screen never appears unasked.

Right now onCreate posts an anonymous Runnable on a fresh `new Handler()` with postDelayed for 3000 ms. The Runnable starts LoginActivity and calls finish(). Nothing keeps a reference to that Handler or Runnable, so nothing can cancel it. If the activity is destroyed early, say by Back, the callback still fires. It launches LoginActivity from a dead context and keeps the activity alive until then.

I'll keep the Handler and the Runnable as fields and call removeCallbacks in onDestroy before super.onDestroy(). I pick onDestroy over onPause or onStop. Stopping the task there would also kill the navigation when the user briefly switches apps, and nothing would repost it. The normal path still ends in finish(), which leads to onDestroy, and removing a callback that already ran does nothing, so that is harmless. The code comment needs updating to say this. A test should pin down two things: destroying the activity before 3000 ms starts no LoginActivity, and letting the timer expire still opens it exactly once.